The settings screen has fallen behind the rest of the app. It still reads the WeChat binding from the user session, decides the security toggle through the old account manager, starts the version check through an old call, and builds its listeners and bind receiver from old classes. It needs to use the current sources for each of these. The bound WeChat name should come from the stored WeChat preferences. The toggle should show whether a password is set. The version check should still run on every resume. A WeChat bind result broadcast should update the row and complete the binding.

Right now `FragmentSetting` asks `UserSession.getInstance().isWeixinBound()` whether an account is bound and shows `weixinInfo.name`. It sets `securityToggle` from `AccountManager.isSecurityEnabled()`. On resume it calls `BaseManager.getInstance().register(1,this)`, and it implements `onVersionError` from `VersionListener`. Its click listeners and receiver are `AttachWeixinClickListener`, `ReviewClickListener`, `SecurityToggleListener`, `CodeLayoutClickListener` and `WeixinBindReceiver`. WeChat state now lives in `WXSP`, which the bind receiver already reads through `WXSP.instance.getWxUsername()`. So the fragment and the receiver can disagree about whether an account is bound and what its name is.

The cause is that the fragment was never moved onto the current APIs. I'll read binding state from `WXSP.instance.isWxBound()` and the name from `getWxUsername()`. The toggle gets `LoginManager.hasPassword()`. The version request becomes `BaseManager.getGlobalManager().requestNewestVersion(1,this)`. The callback is renamed to `onError(String)`, which probably matches what `VersionListener` declares now, though I still need to check that interface. The listeners become `WeChatClickListener`, `SettingNoticeClickListener`, `GestureLockToggleListener` and `GestureLockEnableListener`. `WeChatClickListener` is built without the fragment, so I need to confirm it doesn't need one. I'm swapping sources rather than adding shims on the old managers because the receiver already relies on `WXSP`, and two sources of truth for the same binding is the real bug.

The receiver has to change too. The fragment registers it for `com.tencent.ralmevel.wx.bind.*` actions. `WeChatAuthReceiver` compares against `wx.auth.*` strings, so with that filter none of its branches would ever match. I'll switch its comparisons to the `wx.bind` names. On success it should set `fragment.weixinStatus` (not `attachWeixinStatus`) to the stored username. It should install `fragment.weixinClickListener` instead of `noopClickListener`, which means that field must be visible to the receiver's package. It should then call `WxBindManager.bindWx` with a `WxBindResultCallback`, the `openid` extra and the username, so the binding is actually completed on the server side. Success stays outside the toast chain, and unknown actions are still ignored.

Some edge cases need to hold. `weixinClickListener` must still be created before `refreshWeixinStatus()`, because that method installs it when an account is bound. A fresh receiver is created on each `onResume` and should stay paired with the unregister in `onPause`. `updateNewIcon` is set to GONE on resume and should only appear after `onVersionInfo` reports a newer version. If `openid` is missing from the success intent, `bindWx` gets null, and I should check how `WxBindManager` handles that. Other screens such as `FragmentSelfInformation` are being moved onto renamed fields and listeners at the same time, so everything has to compile together.

Tests should pin down these behaviours. When `WXSP` reports a bound account, the row shows `getWxUsername()` and has the click listener. When none is bound, it shows `R.string.no_attach_wx`. The toggle's checked state equals `LoginManager.hasPassword()` on every resume. Each resume requests the newest version with id 1 and starts with the new-version icon hidden. A `wx.bind.success` broadcast updates the name, installs the listener and triggers `bindWx`. Each `wx.bind` failure action shows its own toast.